The SMS thread list misbehaves in three ways. When a new message arrives for a thread already on screen, the refreshed row opens a chat without the right thread id or number. Deleting several selected threads can leave some of them in the list. When the app becomes the default SMS app, the new-message button is barely visible. Live updates should keep the row's identity, bulk delete should remove every selected thread, and the create button should show fully opaque.

On an incoming "sms_received" broadcast, the receiver builds a fresh Message for the matching thread. It copies only the item id, body, contact and date. The thread id and phone number are never set, so tapping the replaced row starts SmsActivity with a missing or zero thread id. I'll also copy thread.getId() and the phone number, so the new entry fully takes the old thread's place.

In deleteSelectedThreads, each pass of the loop copies adapter.getCurrentList(), removes one thread and calls submitList. The adapter applies a submission later, so each pass probably still sees the original list. Each later submission then replaces the earlier one, and only the last removal survives. I'll copy the list once before the loop, remove every selected thread from that copy, and submit once with exitSelectionMode as the callback. A failed delete still drops the thread from the list, as the comment says it should. remove(thread) is a no-op for a thread that isn't present, which matches the old index check.

createMessageButton.setAlpha(1) picks the int overload. The button is probably an ImageView, so this sets the image alpha to 1 out of 255 instead of the view alpha. Using 1f fixes it. Alongside this, the more-options layout should be hidden once its slide-down ends, so it takes no touches.

Tests should check:
- The create button has view alpha 1 and image alpha 255.
- After a live broadcast, the replaced row opens a chat with the same thread_id and phone_number.
- A multi-thread delete removes every selected thread.